TripObject holds trip data such as legs of flight, begin and end times, country codes, booking location, past and expired-on-hold state, origin, destination, cabin and traveller count. Several of these fields have no way to be read from outside the class, and other classes expect to read some of them under names like origin, destination, booking id and departure time. The trip model should expose these values under the names its callers use.

TripObject already has setters for fields like depCountryIATA, and getters for some fields such as ffNumber. It has no getters for legsOfFlight, bDatetimeGMT, beginDateTime, endDateTime, depCountryIATA, arrCountryIATA, bLoc or isForRefxDX. I add plain getters for these that match the existing style of final methods returning the field. Other classes also read some fields under names that differ from the field names, probably the new trip-per-bound and check-in code. So I add aliases: isPast over pastTrip, getOrigin and getDestination over the airport IATA codes, getDuration, getCabin, getPaxCount, getBookingId over bookingRef, and getDepartureTime over time. I am adding accessors instead of renaming the fields because renaming would break the Parcelable and Serializable form and every existing caller.

isCancelled returns isPayLaterExpired. That matches only one meaning of "cancelled", an on-hold booking left unpaid past its time, so I document that in its comment. getDepartureTime returns a long, and I assume time holds epoch millis for the bound's departure. That still needs a check against where time is set. A test should build a TripObject and check that each alias returns its field: isCancelled should follow isPayLaterExpired, and getBookingId should follow bookingRef.